The loading animator's fields are misleadingly named. MainCanvas holds it as "renderer", and the animator's reference to the scene manager is called "screen", so both names hide what they are. They should be named after what they hold, so the loading code reads clearly. StartTest, which reaches these fields by name, has to keep passing.

Today MainCanvas creates a LoadingAnimator, stores it in a private field named renderer, starts it before the slow loading steps, and later hands the same instance to SceneManager. The SceneManager constructor writes itself into animator.screen. drawFrame only paints while screen is non-null and not hidden. Neither name says what it is. "renderer" suggests a general drawing object, and "screen" collides in meaning with the scene slots. I'm renaming them loadingAnimator and sceneManager, and updating the class comment and field javadoc in LoadingAnimator so they refer to sceneManager. Behaviour stays the same.

The tricky part is StartTest. It reads the canvas's private field reflectively through Emulator.field using the string "renderer". The compiler won't flag that string, so it must be updated by hand to "loadingAnimator", both in the SceneManager setup helper and in the start test. The start test's assertSame against animator.screen becomes animator.sceneManager. It should still verify that the animator holds GameGlobals.sceneManager and is not running after loading. Other reflective lookups of these names elsewhere probably deserve a search too.